The teacher's course-list tests open the same screen twice. One test only checks that the pull-to-refresh spinner stops once the empty list loads. The other test opens the same list on its way to adding a course. This duplicates setup and run time. The refresh check should live inside the end-to-end course flow so the suite stays lean.

Today theCourseListStopsRefreshingOnceLoaded builds MainActivity and clicks the 课程列表 row. It then opens PFLessonManageActivity, idles the main looper and waits via AppHost.await until manage.mEmpty is VISIBLE. Then it asserts that the PullToRefreshMenuListView at R.id.chatlist_listview is not refreshing. aTeacherAddsACourseSetsPlaceAndScheduleAndDeletesIt begins by awaiting the same empty-list condition, with the comment saying tab 4's 常用功能 / 课程列表 opens the list. So the standalone test is a prefix of the longer one, with only the refresh assertion extra.

I plan to delete the standalone test and put its assertFalse on isRefreshing() right after the empty-list await in the longer test. It gets a short comment saying the loaded list no longer shows its refresh. Placement matters: the check has to come before manage.button.performClick() and any later reloads, so it still pins the state right after the first load. The same imports (assertFalse, PullToRefreshMenuListView, R) are still used, so nothing else in the file needs to change. I still need to look at whether the longer test's setup between the click and the await matches the removed test's explicit ShadowLooper.idleMainLooper step. If the refresh flag depends on that idle, the merged assertion could be flaky.